Throughout the app, the API-level checks that decide between plain AsyncTask execute() and executeOnExecutor() compare SDK_INT against a bare 11. A reader has to know that 11 means Honeycomb, and the magic number is easy to mistype. These checks should name the release they mean, with no change in behaviour.

In MemberCardDetailFragment, the card-detail and card-delete requests both branch on Build.VERSION.SDK_INT < 11. Below that level they call execute() on mCardDetailTask or mCardDeleteTask with the URL, JSON body, timestamp and sid. The same literal 11 appears in many activities, fragments, an adapter and a service, and a few of them have comments explaining the executor switch. Build.VERSION_CODES.HONEYCOMB is the framework's own name for API level 11, so swapping it in keeps every comparison exactly the same and makes the intent clear. I could add a shared helper that picks the executor, but that is a larger refactor that touches every call site's structure. A direct replacement keeps the change mechanical and easy to review.

Some files qualify Build fully as android.os.Build, so I keep each file's existing style to avoid touching imports. I also need to search the rest of the project for any remaining "< 11" checks. There is no new behaviour to test. A build check that the constant resolves is enough.